The app's code writes fully qualified class names inline, such as java.io.File in the log helper, where short names would do. This clutters the code and is inconsistent across files. These references should use short names, with no change in behaviour.

In AppLog, readCore and clear build files with the fully qualified java.io.File. readCore uses it once for the file it tails, and clear uses it three times, inside runCatching, to delete journal.log, xray-error.log and xray-access.log. Other classes do the same thing: HttpURLConnection, IOException, URL and URLDecoder in DownloadService, ViewGroup, Handler and Looper, Context.MODE_PRIVATE, and Color. This is only about style. Nothing here is broken. Writing the short name File keeps these lines in step with how the rest of the code names its types.

For this to compile, java.io.File has to be imported in this file. The file probably already imports it, so that needs a look. I also have to make sure no other type called File is imported here, or the short name would point to the wrong class. Behaviour stays the same. The missing-file message, the read-then-trim logic and the swallowed delete failures are untouched, so building the project is enough to check it. A test that clear deletes all three files would still hold.